Several fragments' onCreateView methods read a binding class's NO_ID constant into a local variable that nothing uses. It is dead code that adds noise and may trigger unused-variable warnings. It should go, and view inflation and binding must behave exactly as they do now.

In RadiusPreferenceFragment.onCreateView, the method reads SliderBinding.NO_ID into i_NO_ID and then never uses it. It goes on to fetch the default DataBindingComponent and inflate R.layout.fragment_short_preference_radius through DataBindingUtil.inflate with attachToParent false. CompletionDialogFragment has the same pattern with DialogButtonsBinding.NO_ID, and other files probably do too. Reading a static int has no side effect, so deleting the local cannot change behaviour. The likely exception is class initialization, if NO_ID were not a compile-time constant, and that still needs a quick look.

I am only deleting the dead local. I am not touching the unused bindingComponent variable or the null passed to inflate, because reworking those could change which component the binding uses. No test is needed for this by itself. The existing fragment tests should still inflate each layout and return a non-null root view.